The update agent's listener is static, so a listener registered by one settings test stays in place after that test's activity is gone. Later tests can then see behaviour tied to a stale activity. Each test should start with no update listener left over.

Right now clearUpdateServer clears the umeng.update.versionCode and umeng.update.versionName system properties, which probably act as a fake update server. It likely runs as per-test cleanup, but it leaves the listener registered on UmengUpdateAgent alone. Because that listener is static, it outlives the activity that set it, and the next test may run against an old activity. The simplest fix is to also call UmengUpdateAgent.setUpdateListener(null) in that cleanup method, next to the property clearing, so every test's reset happens in one spot.

One test also calls clearUpdateServer partway through. It does this to drop the fake server before pressing button_check_update again and expecting the update_check_timeout toast. If the cleanup now clears the listener, that second check would lose the listener the live activity still needs. So that call should just clear umeng.update.versionCode, which is probably enough to trigger the timeout path. The test should still show the update_toast_no toast first and then the timeout toast.